The PAOS result evaluation is still compiled against the old project types: the StartPaosReply message, the ResultCode result type, a home-grown logging package, and the onProgress callback. The surrounding code now uses renamed message and result types, SLF4J logging, and a renamed state-change callback. ResultEvaluator has to follow so the module builds again, and the evaluation outcomes must not change.

ResultEvaluator.evaluate takes the pre-PAOS result, the EAC1 flag and the DIDAuthenticate reply. It reads the reply's result. When EAC1 succeeded and the major result equals the BSI "resultmajor#ok" URI, compared case-insensitively, it reports PAOS_COMPLETED through the callback helper and returns OK. When EAC1 failed and a client result was recorded, it logs the minor result and message and lets that recorded result win. The types it depends on have been renamed elsewhere: StartPaosReply is now StartPaosResponse, ResultCode is now Result, and logging goes through org.slf4j. Sibling classes such as PaosController and TrustedChannelUtils already use these names. So this is a mechanical alignment, not a change in behaviour.

I swap the imports and parameter types and keep the branch logic and the string comparison exactly as they are. The one call I can't just rename blindly is the progress notification. It becomes onStateChanged, still passing WorkflowListener.Progress.PAOS_COMPLETED. I still need to check that the callback helper really exposes that method with this argument type. Tests should confirm three things: OK comes back, with a single state-change notification, when EAC succeeds and the reply is ok. The recorded client result wins when EAC fails. SERVER_ERROR comes back when EAC succeeds but the reply is not ok.